The binding classes for the main screen, login screen and menu includes compare variable ids against the literal 1 and notify with 1. Nothing ties that number to the viewmodel variable. If ids shift, setViewmodel and change notifications silently break. They should use the symbolic viewmodel id.

Right now IncludeMuneLockBindingImpl.setVariable only accepts a value when variableId equals the literal 1, and then casts it to MainViewModel. setViewmodel sets a dirty bit and calls notifyPropertyChanged(1). That works only while the viewmodel variable happens to get id 1. If another bindable variable or property is added and the generated ids are renumbered, setVariable starts returning false for the real viewmodel id. Notifications then go out under the wrong id. Nothing fails loudly when that happens.

My fix is to compare against BR.viewmodel and notify with BR.viewmodel, importing com.soltevia.BR. I am not hardcoding a different number, because that only moves the fragility somewhere else. I apply the same fix to every sibling binding: program, setting and test includes, plus the login and main fragments. Several of those carry comments saying "id 1", which now read out of date. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the model, and that an unrelated id returns false.